The poster-loading helper lives in the `com.bumptech.glide.manager` package, which belongs to the Glide library, and it has the opaque name `a_2.o`. Call sites read poorly, and it is easy to mistake the helper for library code. It should sit in the app's own utilities package under a descriptive name, and work exactly as before.

Right now `ContentAdapter` binds VOD and series rows by calling `a_2.o(posterImage, url)`. For a VOD row it passes `vod.streamIcon`, and for a series row it passes `seriesItem.cover`. That object loads the URL into the view with Glide, and a null or blank URL gets the `ic_placeholder` drawable. The trouble is where it lives and what it is called. It sits inside Glide's own package under a name that tells a reader nothing, so anyone looking at the adapter will probably think it is a Glide internal. It also risks confusion with, or collision against, the library's own classes.

I plan to move the object into `com.example.unitv.utils` and rename it to `PosterLoader.load`. I will keep the signature (ImageView plus nullable String) and the body exactly as they are, so the placeholder fallback for blank URLs still holds. A wrapper or typealias left in the old package would keep the misleading location alive, so I will not use one. Every caller has to move over: both bindings in this adapter and the backdrop update in `TmdbImageUpdater`. Any other callers still need a search. A small test should check that a null or blank URL leaves the placeholder in place.